The promotion title header data interface has a method called `getProductName`, but it returns the promotion's name, and the adapter even logs it as the promotion name. The name misleads anyone reading the title holder or the adapter. The last parameter of `getExposure` is called `listType`, but it holds search keywords. Both should be named for what they carry, with no change in behaviour.

In the adapter, the anonymous implementation of the title holder's data interface overrides `getProductName`, yet it returns `presenter.getPromotionName()` and logs under "getPromotionName". The title holder then writes that value into `productNameView`. The name is simply wrong. Renaming the interface method to `getPromotionName` is clearer than making the implementation return a product name, because the header really does show the promotion's name. This is an interface change, so the declaration in `ItemPromotionTitleHolder`, the call in its bind code, and this override all have to change together. Any other implementers of the interface will probably need the same rename, and that still needs a look.

In `getExposure`, the string parameter ends up as the last argument of both `Exposure` constructors, for normal products and for recommendations. I am renaming it to `keywords` to match its meaning. I will check the `Exposure` field it feeds to confirm the name fits. Nothing changes at runtime. A test should only confirm that the header still shows the presenter's promotion name and that exposures still carry the passed string.